The SIP permission page on the home screen only shows up when something outside MainActivity remembers to run the permission check. Launching the app normally may never offer it. Opening the home screen should check the SIP permission by itself. An incoming SIP call should also bring up the call screen. That way users get asked and can actually answer calls.

Right now the UjinAccessActivityTest builds MainActivity and then calls `new SipPermissionUtil().init(main.get())` by hand. After the cancel button it calls it again to check that the SipPermissionFragment goes away from R.id.sipFragmentContainer. So the activity doesn't do this itself, and the test covers for the missing call. I'm moving `SipPermissionUtil().init(this)` into MainActivity's onCreate, after `user.initSocket()` and before `loadData()`. Then every creation runs the check. I'm also sending BusEventType.SIP_CALL_INCOMING to CallActivity alongside the other bus events.

Once MainActivity does the init, the manual calls in this test are redundant. The first one would probably also run the check twice. I'm dropping the import and both calls. To keep the "after cancel, no page" check meaningful, I'm destroying the controller and building a fresh MainActivity, which is what a real relaunch looks like. The test should assert that the page appears on first launch without help and is gone on the next launch after cancelling. MainActivityTest gets a case that the incoming-call push opens CallActivity.